If the user backs out of the splash screen or rotates the device before the three-second delay ends, the old splash's timer still opens the main screen. That causes an unexpected launch after leaving, or duplicate main screens after rotation. A destroyed splash should open nothing.

Right now onCreate builds a local Thread that waits out the three seconds and then opens MainActivity. Nothing holds a reference to that thread, so nothing can stop it. When the activity is destroyed, the thread keeps running and still launches the next screen. On rotation the new instance starts its own timer, so two launches can happen. To fix this, I make the thread a field, background, and call interrupt() on it in onDestroy after super.onDestroy().

I prefer interrupting the thread to checking a flag, because the sleep wakes at once instead of running out the full delay. This depends on the run body not starting MainActivity once it is interrupted. If the start sits in a finally block, or after a catch that swallows the InterruptedException, it would still fire, so that code still needs a look. Calling interrupt on a thread that has already finished does nothing, and background is always set in onCreate before onDestroy can run. The test should build the activity, destroy it right away, wait past three seconds, and check that no activity was started.